ProportionalImageView mis-sizes itself in two situations. When its drawable reports no size (0 by 0), it should come out as a square as wide as it is given. When it holds a portrait image inside a vertical list row, where the height is unbounded, it should take its height from the available width at the image's proportions. Today these cases probably give zero-height or otherwise broken rows. Landscape, portrait and square images in a fixed-height slot should keep their current sizes.

The test helper `measure` always measures the view with a width spec of exactly 300 and a height spec of exactly 240. The existing expectations pin the current rules: a 600 by 400 drawable fills the width (300 by 200), a 400 by 600 drawable fills the height and scales the width (160 by 240), and a 500 by 500 drawable gives 300 by 300. The two failing cases probably come from the portrait branch trusting the height spec even when it is UNSPECIFIED with size 0, which gives a zero-sized view in a scrolling list, and from a 0 by 0 drawable making the aspect ratio 0/0. The view's onMeasure still needs a look to confirm both. I expect the fix to go in the view's measure logic: treat a sizeless drawable as square, and when the height is not bounded, derive it from the width.

For the tests, I add an overload of `measure` that takes the height spec. The old two-argument form delegates to it with the exact 240 spec, so the existing assertions stay the same. Two new assertions pin the wanted behaviour. A 0 by 0 drawable gives 300 by 300. A 400 by 600 drawable with an UNSPECIFIED height spec gives 300 by 450, the width kept and the height scaled by 600/400. The Javadoc on `proportionalMeasure` should describe both new rules.